The edge-strip labels in MercuryListPane are named jLabel1 through jLabel4. These are default form-editor names, and they say nothing about which label is which. A reader has to trace each add call to find out that jLabel2 sits at the top and jLabel1 at the bottom. The same problem shows up elsewhere in the look-and-feel code: the zero-size scroll buttons are named jButton1, and ContentPanel has jPanel3 and jPanel5. I'd like these components named for their role, so the layout code explains itself and is less likely to be edited wrongly. Behaviour and sizes must stay exactly as they are.

Right now, initComponents in MercuryListPane creates four JLabels and puts one in each edge slot of a BorderLayout around panelBody. jLabel2 goes NORTH and jLabel1 goes SOUTH, and each is pinned to a 0×2 dimension for minimum, preferred and maximum size. jLabel3 goes WEST and jLabel4 goes EAST, each pinned to 1×0. The comment above them already calls them thin fixed strips, two pixels high at top and bottom and one pixel wide at left and right. The field names carry none of that meaning, and the numbering doesn't even follow the order in which the labels are created or placed.

The fix is to give each label a name that states where it sits: topStripLabel, bottomStripLabel, leftStripLabel and rightStripLabel. I considered removing the labels and using an EmptyBorder on the pane instead, since they only reserve space. But the task is readability without any change in behaviour, and swapping empty labels for a border could change how the layout settles. The labels are non-opaque JLabels with explicit sizes, and I'd rather not disturb that. Keeping the components and changing only their names is the lowest-risk step. Any structural cleanup can be done separately.

I need to rename consistently in three places: the constructor calls, the size setters and add calls, and the field declarations at the bottom of the class. The fields are private, so nothing outside the class can reference them. Still, I should search the rest of this class for any use of jLabel1 through jLabel4 outside initComponents, such as a custom paint or a listener. The class probably has a matching form file from a GUI builder. If it does, that file would need the same renames, or regenerating the code would bring the old names back. That still needs a look. The BorderLayout constants, the Dimension values and panelBody stay exactly as they are.

The related files get the same treatment. In MercuryScrollBarUI, the local variable in createDecreaseButton and createIncreaseButton becomes zeroSizeButton, which describes the button's purpose of hiding the arrows. In ContentPanel, jPanel5 and jPanel3 become leftPanel and rightPanel, matching their bounds: 0 to 286 wide for the left, then 286 plus 514 for the right. Their GroupLayout variables are renamed to match. The field declarations there keep their order.

No behaviour changes, so the main check is that everything compiles and the layout is identical. A useful test would build MercuryListPane and assert that the components at NORTH and SOUTH have a preferred size of 0×2 and those at WEST and EAST have 1×0. It should also check that panelBody is still in place. That pins down the placement the new names describe, so a later rename or reorder can't quietly put a label on the wrong edge.